The ErrorView and ErrorDialog constructors take parameters named sB and sT. The names say nothing about what they hold, so callers and readers have to dig into the body to learn that one chooses the icon and the other is the message text. Please give them descriptive names and keep behavior exactly the same.

In ErrorView's five-argument-plus-code constructor, sB is parsed with Integer.parseInt twice. The first parse is for a log line and the second drives the switch. A value of 1 sets icon_nodata, 2 sets icon_error, and anything else leaves the default background. sT goes straight to tv.setText. ErrorDialog's constructor does the same switch on sB and setText on sT. The cryptic names are the only problem, so I'm renaming them to iconKind and text in both classes. I'm not tightening the types to an int or an enum, though the double parse hints at that. That would change the public signatures and every caller, and it would alter when a NumberFormatException appears.

The Javadoc and inline comments mention sB by name, so they need updating too. Otherwise they refer to a parameter that no longer exists. The fall-through after case 2 and the double parse stay as they are. Because Java parameter names don't affect callers, positional call sites compile unchanged. No new test is needed beyond confirming that the build passes. A check that "1" and "2" pick the right drawables and that non-numeric input still throws would confirm nothing moved.